The home feature-cards repository no longer fits the shared home-widget contracts. The refresh manager it receives, the home banner model it builds, and the banner-source interface it implements have all changed, so the module no longer builds. The store services, seasonal catalogue and gift card banners need to keep appearing on the home page exactly as today: same texts, icons, colours, backgrounds and decorative bubble, and the same reload behaviour. The repository should simply match the current contracts used by the sibling widget repositories, with no visible change for users.

Right now the repository takes a `CoreWidgetRefreshManager<CoreWidgetRefreshEvent>`, noted in the code as the thing that lets the content reload. It builds three `HomeBannerUi` entries: services, catalogue and gift card. Each one is given a title plus named arguments `subtitle`, `textCta` and `icon`, and each also gets `color` and some background arguments. The services banner uses a transparent `backgroundColor` with a `backgroundImage`. The catalogue banner has only a `backgroundImage`. The gift card banner uses `colorPrimary` as `backgroundColor` and an `integrationIcon` bubble. The result is exposed to `HomeBannerSource` through a `banners` property whose getter returns `featureCards`, which holds an empty list until the first build has emitted.

None of this lines up with the shared types any more. The sibling repositories already read `refreshState` from a refresh manager that carries `RefreshInstance`, so this constructor parameter has to be typed the same way. `HomeBannerUi` now names its parameters differently: `subTitle`, `description`, `icoTitle`, `backgroundResource` and `imageRes`. The opecom repository also passes `widgetType` and puts the offer id into `description`. The source interfaces have moved from properties to getter functions, as `getHomeBanners()` and `getProductCarousels()` show nearby. That means `HomeBannerSource` probably now declares `getBanners()` and no longer has a `banners` property.

I'll map each old argument onto its new counterpart rather than add an adapter or a second constructor to the model. The model belongs to the shared views layer and the other repositories already target its new shape, so keeping this one on the old names would just fork the model. The mapping is subtitle to `subTitle`, CTA text to `description`, icon to `icoTitle`, background image to `backgroundResource`, and the gift card bubble to `imageRes`. The name `icoTitle` is unclear, and putting the CTA text into `description` only works if the banner view renders `description` where the CTA used to be. I still need to look at the composable that draws `HomeBannerUi` to confirm that. The id strings and the positional `0` after the id stay as they are. The colours also stay as they are, including the transparent background on services and the absence of an explicit `backgroundColor` on the catalogue.

The override becomes a function returning the same `featureCards` StateFlow. The empty-until-first-build guarantee therefore holds, and callers that read `.banners` must switch to the call form. Whatever code constructs this repository now has to hand it the `RefreshInstance`-typed manager. That probably happens in the DI setup, and it still needs a look, as do any fakes used in tests.

A test should check each banner in turn. For services, catalogue and gift card, it should confirm that the string ids end up in `subTitle` and `description`, the icons in `icoTitle`, and the backgrounds in `backgroundResource`. For the gift card it should also confirm the bubble lands in `imageRes` and the background colour stays `colorPrimary`. It should check that `getBanners()` starts with an empty list. It should also check that a new refresh instance from the manager leads to a rebuilt list.